The player view leaks native resources on a TextureView. Each time the texture becomes available, a new Surface is created and never released. When the texture is destroyed, the SurfaceTexture is left for someone else to free, and nothing does. Repeated attach/detach cycles should not accumulate surfaces or textures.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in an anonymous new Surface and hands it to mAliPlayer.setSurface, keeping no reference. onSurfaceTextureDestroyed detaches the player with setSurface(null) and returns false. Returning false tells the TextureView that the caller owns the SurfaceTexture and will release it. Nothing else in this listener frees it, though I should check whether any other code does. I believe it does not, so both the Surface and the SurfaceTexture leak each time the view is detached and reattached.

I'll hold the Surface in a field inside the listener so the destroyed callback can release it after the player lets go. Then I'll return true so the TextureView releases the SurfaceTexture itself, instead of adding my own release call. The order matters: detach the player first, then release the Surface, so the player never renders into a freed surface. The null check covers a destroy that arrives with no prior available callback. The inline comment about the return value must also change. A test should cycle the view through attach and detach repeatedly and confirm playback resumes on reattach with no growth in surfaces.